When the player confirms a no-trump bid, the bid listener always takes it as the new highest bid, even when its amount is lower than the current highest bid. A lower no-trump bid should not overwrite the highest bid or the chosen order, because that corrupts the bidding outcome.

In the bid click listener, the branch for the player's record (key 1 in bidRecords) with order ORDER_NO_TRUMP sets touchlock.highestBid to that record's amount and gameState.bidOrder to its order. It checks nothing first. The up and down branches before it only set the icon. So a no-trump pick whose amount is below the standing highestBid lowers the highest bid and takes the order. The dialog side now leaves the yes button enabled for a lower bid, so this case can really reach the listener. I add a guard, amount >= touchlock.highestBid, to the no-trump condition. Using >= and not > matches the dialog, which treats an equal bid like a raise.

With the guard, a lower no-trump record falls through to whatever comes after this else-if chain. I still need to check that this path handles it sensibly. A test should check three things. A lower no-trump bid leaves highestBid and bidOrder unchanged. An equal bid is accepted. A higher bid updates both.